Visualizing a persisted indexed alphabet in a fresh JVM fails when the alphabet has gaps, meaning some indices below the largest were removed before it was saved. Running the visualizer on such a file should exit with status 0 and print exactly the labels that remain, in index order. Sparse indexed alphabets need to round-trip through persistence just as contiguous ones already do.

When an IndexedLabel is deserialized, its readResolve asks IndexedAlphabetFactory.getInstance().createLabelInterface(getIndex()) for the canonical instance. The factory hands out labels only in order. In a new JVM nothing below that index exists yet, so a saved alphabet holding 0, 1, 3 and 5 probably breaks as soon as label 3 is read, because 2 was never created. Once an AlphabetInterfaceException is thrown, readResolve turns it into an InconsistentObjectError.

I plan to fix this inside readResolve. Before resolving the requested index, it will create every label from 0 up to getIndex() minus one. I'm choosing this over changing the factory's ordering rule because other code may rely on that rule. For indices the factory already has, the call presumably just returns the existing label, but I still need to confirm that re-requesting an existing index is harmless. Creating the skipped labels only registers them with the factory. It must not add them to the alphabet being read back.

The test builds an alphabet of 6 labels, removes 2 and 4, writes it out, and runs the visualizer in a separate JVM. It should check for exit status "0" and output lines of exactly 0, 1, 3, 5.